On the live room owner's finish screen, the avatar stays blank when the room has no avatar, even though a logged-in user is cached. In that case the screen should show the logged-in user's own avatar, so the owner still sees their picture.

In LiveRoomOwnerFinishFragment, when roomAvatar is empty, the code checks whether IUserCore's cacheLoginUserInfo is non-null. If it is, the code still passes roomAvatar to GlideImageLoader.loadImageWithCurrentDrawable. That hands Glide the same empty string, so the check does nothing useful and the image never shows anything real. The branch was clearly meant to fall back to the cached login user. The fix is to load cacheLoginUserInfo?.avatar there, and to update the comment to match.

I fetch the core through ServiceLocator again and use a safe call. A null avatar field then simply goes to the loader, the same way an empty string does today. When no login user is cached, nothing loads, as before. The non-empty roomAvatar path does not change. A test should check that with an empty roomAvatar and a cached user, the avatar image gets the user's avatar. It should also check that with a non-empty roomAvatar, roomAvatar still wins.